The verification-code check request still takes its device id from the old SDK `DeviceHelper.getDeviceId`. The other login and register requests need to report the same device id as the rest of the app, so the server sees one consistent identifier per device during sign-up and login.

Right now `CheckVerificationCodeRequestModel` imports `com.liulishuo.sdk.helper.DeviceHelper` and fills `deviceId` from `getDeviceId(LCApplicationContext.getContext())` when the object is built. The sibling request models in this package are moving off the SDK helper to `app.device.ContextHelper` and its `getVirtualDeviceId`. These are the login, set-password, third-party login and code-request models, and the push registration code moves too. If this class stayed on the old call, a code check could send a different id than the login that follows it.

I'll alias `ContextHelper` as `DeviceHelper` in the import. That keeps the field name and the rest of the class untouched and matches how `LoginRequestModel` aliases it. Only the method name changes. `clientPlatform`, `poolId`, `codeResp` and the sign-up flag stay as they are. Whether `getVirtualDeviceId` is stable across launches still needs a look. A test should assert that `deviceId` equals `ContextHelper.getVirtualDeviceId` for the same context, and matches what `LoginRequestModel` produces.